The information box on the main screen shows an equity figure that disagrees with the server whenever pending orders are open. Open orders are counted as invested money even though the credit still holds those funds. Credit, P/L and equity in the box should match the server's account.

Today the box builds equity as credit plus invested plus P/L. "Invested" is GetInvested() on the trade list plus SumOrdersInvestedAmount() on the order list. An open order does not take money out of the credit; it only reserves free funds. So adding the order amount counts that money twice, and equity goes up by the order total while any order is pending. The fix is to make invested come only from open positions, and to leave a comment saying why orders are left out. I would not subtract the order sum from the credit instead, because the credit value is the server's and should be shown as it is.

Separately, the push handler truncates credit when it stores it in hundredths. I plan to change that to round to the nearest cent, so the box agrees with the server's formatting. Tests should check, after placing an order, closing an order, closing a position and changing a mirror amount, that the credit in the box equals the server's credit. They should also check that equity equals credit plus trade-only invested plus P/L.